On the meet list screen, the sticky date headers are wrong once the user scrolls past the first page. The header decoration is attached only once, and it keeps reading item times from the very first batch of results. So items from later pages get no header, or a header for the wrong date. Headers should match every loaded item, across pages, and should start over correctly when the list is refreshed.

Today each load callback builds a NormalDecoration whose getHeaderName closes over that callback's local `entities`. The comment says that only the first decoration built is ever attached. That decoration therefore keeps looking up positions in the first page's list forever. For any position past that list's size, the bounds check returns null, so those items get no header. After a refresh, the old captured list also goes stale. The cause is that the decoration captures the data rather than reading shared state.

I'll keep the attach-once behavior and hold the accumulated list in a field, mEntities. When mMeetDataLoader.getLoadType() is DataLoader.MORE and both lists are non-null, I append the new page. Otherwise, on a first load or refresh, I replace the field with the new list. getHeaderName reads the field into a local once per call, then applies the same bounds and null checks to it. This avoids re-attaching a new decoration each time, which would stack decorations.

Appending into the field's list mutates whatever list the loader handed over on the latest first page. Whether that list is shared with the adapter still needs a look. If the adapter holds the same reference, items could be doubled.

A test should load a first page and then a MORE page, and check that headers exist at indexes past the first page. It should then refresh and check that headers reflect only the new first page.